The folder browser tests only check browsing into a folder and back. The main file operations have no end-to-end coverage: copying or moving files into another folder through the paste menu, refusing a paste outside the allowed folders when all-files access is missing, and creating a folder from the menu. The current setup is also fragile. Opening storage does not wait for the folder to actually load, and list rows may not exist yet when a test taps them. I want reliable tests for these flows so regressions in copy, move, paste and new-folder are caught.

Today `setUp` grants all-files access and clears `ClipManager`. An `@After` closes `AppDatabase.getDatabase()`. `openStorage` sets the navigation graph and then idles the main looper once. `viewAt` asks the RecyclerView for a view holder at a position and asserts it is non-null. That is enough for browsing. It is not enough for paste flows, which run on coroutines, touch Room on IO and probably register the written files with MediaStore.

Idling the looper once does not guarantee that `FolderFragment` has loaded its node. Loading probably happens off the main thread, so a single idle can return before the list is filled. I'll use `idleUntil` in `openStorage` and wait until the primary navigation fragment is a `FolderFragment` whose `currentNode()` is non-null. The RecyclerView in a Robolectric host may also never be measured or laid out, and then `findViewHolderForAdapterPosition` returns null. Forcing `measure` and `layout` to a phone-sized rect inside `viewAt` makes the rows exist before each lookup. It is cheap and keeps every caller unchanged.

A paste that writes files probably inserts into MediaStore. Under Robolectric there is no provider for that authority by default. I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. It should behave as MediaStore does for an app with all-files access: `insert` returns a fresh id for any path, `query` returns null so nothing gets listed, and update and delete affect nothing. A real in-memory store would only add behaviour the tests don't assert. I'll also `mkdirs` the root in setup so the storage root always exists before a test writes into it.

About the `@After` that closes the database: `getDatabase()` looks like a process-wide singleton. Closing it between tests probably leaves a closed instance behind for the next test, and the new paste tests hit Room much harder. I'll drop it rather than teach the singleton to reopen. That reopening would have to happen in production code, which I don't want to touch for a test concern. I should still check whether anything else depended on that close.

The new tests need to pin down real outcomes. The copy-then-move test selects `one.txt` and `two.txt` with long clicks. It copies them, opens `Target`, pastes from the menu and waits for both the file and a toast. The copies must exist, `two.txt` with the right content, and the originals must stay. Then it goes back, selects the same files again, moves them into `Target` and pastes. The originals must disappear, and `Target` must hold five entries: `.keep`, two copies and two moved files under free names. That checks name collision handling without hard-coding the generated names.

The permission test revokes all-files access and puts a copy clip in place. A `pastWaitDialog` into `Documents` must return `PastState.Fail`, and the clip must stay. The same clip pasted into `Pictures` must then succeed and produce the file, which pins the rule that media folders stay writable. The new-folder test clicks the menu item, types "Notes" into the dialog, confirms, and checks both the directory on disk and the refreshed list.